When the app opens through a deep link and the startup user check fails, the user gets stuck. On a network failure the screen just sits there, and on a server error the user is logged out. In both cases the user should be moved on normally, with the session kept.

In the getUser callback inside BranchIoDeepLinkActivity, the response handler has a path that starts onboarding_1enterNumberActivity. Any other non-success response drops into an else branch that treats things as a broken state and calls AccountManager.getInstance().logout(). That means a transient 5xx from the server signs out a user whose session is probably still fine. onFailure only logs to AppLog and Crashlytics and starts no activity, so the deep link screen stays up until it is paused.

I'll add a branch for response.code() >= 500 before that else. It logs the code and calls changeActivity(), and I'll also call changeActivity() from onFailure. I'd rather reuse the existing changeActivity() than build a new fallback screen, because it is the normal way forward. Codes below 500 that reach the else still log out, since a 4xx more likely means the session really is invalid.

Tests should check three things. A 500 or 503 keeps the session and navigates. A thrown network error navigates. A 4xx with no user still logs out.